The "added to My Plants" confirmation in the result screen's save flow is still shown through the old `toast` extension from `app.util`. Toasts across the app are moving to the shared `ToastUtils` helper so they all behave the same way. This call site should show its message through that helper too.

In `ResultRunnable`, after a save the code reads `fragment.record.isMyPlants`. When it is true, it calls the `app.util.toast` extension on the fragment with `R.string.added_db`. Only after that does it check `fragment.isAdded` before going on to the calendar fragment. I want this toast to go through `ToastUtils.show(fragment, R.string.added_db)` instead, so that it shares whatever handling the helper applies. The message resource and the `isMyPlants` condition stay exactly as they are. The import changes from the extension to `ToastUtils`.

The toast fires before the `isAdded` check. If the fragment is already detached at that point, the helper's behaviour with a detached fragment decides what happens, so I need to look at how `ToastUtils.show` gets its context. Other call sites of `app.util.toast` probably move in the same effort, and the extension may end up unused.

A test should pin down two things. The `added_db` message is shown only when `isMyPlants` is true. Nothing is shown otherwise.